End ellipsizing takes the view's maxLines as the visible line count. When maxLines is unset, or is larger than the text's line count or the view's height allows, the ellipsis falls in the wrong place or the lookup fails. The text should be cut at the last line that actually fits, so the ellipsis appears where the reader can see it.

Right now EndEllipsizer sets lineCount straight from textView2.maxLines and then calls layout.getLineEnd(lineCount - 1). The old comment even says maxLines must be at least 1. If maxLines is unset or zero, that index is -1. If maxLines is larger than the layout's line count, the index is past the last line. And even a valid maxLines ignores height: in a short view the lines past the visible bottom are still treated as visible, so the ellipsis gets clipped off.

I'll start from layout.getLineCount() and take maxLines only when it is positive and smaller. Then I'll drop lines while layout.getLineBottom(lineCount - 1) is greater than the content height, which is the height minus the compound top and bottom padding. I keep at least one line, and I skip the height check when the height is not positive, as before layout. The sibling ellipsizers are moving to Math.max(1, getMaxLines()), but that clamp alone doesn't handle height, so the end case does its own calculation. Tests should cover unset maxLines, maxLines above the line count, a view shorter than maxLines lines, and zero height.